The drag-and-drop move helpers for cloud measures and measure files use misleading parameter names. The one called the target is really the item being dragged, and the one called the source is really the folder it is dropped into. Anyone reading or calling these helpers can easily pass the ids the wrong way round. The names should say what each id is, and behaviour should stay exactly the same.

Today moveMeasure and moveMeasureFile take targetId and srcId. They store srcId in updateFileId so the observer knows which list to reload, then pass both ids in that order to requestMeasureViewModel. Reloading the list named by srcId only makes sense if srcId is the destination folder. So targetId must be the moved measure or file. The adapters that gather these ids also name their holders the opposite way round (srcMoveHolder for the drop target, targetMoveHolder for the dragged row), and the collection fragment has the same confusion. The fix is to rename the parameters here to movedId and destFileId and keep their positions.

I rename rather than swap the argument order because swapping would change every call site and the view model contract for no gain. Keeping the order means positional callers compile and behave as before. Callers that use named arguments would break, probably there are none, but I will grep for them. The view model's own parameter names still need a look for consistency. A test should pin down that a move calls the view model with the moved id first and the destination second, and that it reloads the destination folder's list.